Several activities, AppointmentRecordActivity among them, record their Umeng analytics lifecycle through a class named `com.umeng.a.b` with methods called `a` and `b`. Nobody can tell from the code what each call tracks. We want these calls written against Umeng's documented analytics API, with the same page and session tracking as today.

Today `onPause` calls `b.b(TAG)` and then `b.a(this)`, and `onResume` calls `b.a(TAG)` and then `b.b(this)`. The only thing that tells the calls apart is whether the argument is a String or a Context. From where they sit, I read them this way. A String call in `onPause` ends page tracking and the one in `onResume` starts it. A Context call pauses or resumes the session. I'll write them as `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`, and keep the existing order: page end before pause, page start before resume. Java has no import aliasing, so I can't just rename `b`. Every call site has to change.

The same pattern is probably repeated across many activities. One of them, TreatmentFeeInfo, uses the fully qualified `com.umeng.a.b` instead of an import, so a search on the import alone would miss it. It needs its own `MobclickAgent` import. I still need to check that the Umeng dependency in the build exposes `com.umeng.analytics.MobclickAgent`. A useful check is that each activity's pause reports the page end for its own TAG and its resume reports the page start, in that order.